On the edit-profile screen, the gender spinner's placeholder entry at index 0 can end up saved as the gender value and sent to the server as if it were a real gender. An unselected gender should be stored and sent as empty instead.

Right now the spinner's onItemSelected listener branches on the current gender_value, but every branch ends by storing genderList[i]. When the spinner sits on position 0, which holds the placeholder prompt, that prompt text becomes gender_value and is later sent with the profile. The existing comment already notes this. The simplest fix is to reset gender_value to an empty string whenever i is 0, after the branches run. I could rework each branch, but all of them assign the same genderList[i], so a single override at the end covers every path with one line. Index 0 is probably always the placeholder, since the comment says so. It is worth checking that the server and the save path accept an empty gender.

A test should open the edit screen without touching gender. The spinner's initial selection fires at index 0, so gender_value should be "" before saving. I'll put that assertion into the existing location-only save test, so it also checks that location saving still works with an empty gender.